The Billing > Cost Centres screen is being rebuilt around the cost centre model type, CostCentre. The list entry for the screen still stores and returns the older CostCentreRecord. That blocks the new list, view and tests from working with one type throughout. The list entry should hold and hand back a CostCentre.

CostCentreListItem takes a CostCentreRecord in its constructor, stores it in the costCentre field and returns it from getCostCentre(). The new CostCentreList builds its items from CostCentre objects, and its getSelectedCostCentre() returns whatever the item hands back. So the item has to carry CostCentre, or the list would need casts or conversions between two record types. The smallest consistent fix is to change the constructor parameter, the field, the getter and the import to CostCentre. The header comment should be updated to match. The parent handling stays as it is.

The label is still taken from the record's name at construction. The existing comment already says that later changes to the field do not update it, and the list rebuilds its items on each load anyway. Any other callers of CostCentreListItem or users of CostCentreRecord probably need a look. A test should check that selecting an item returns the same CostCentre instance the list was given, and that the selection is kept by name across reloads.